On the CaiLing music list, a track without an id breaks playback. Clicking it, or comparing it against another track (for example when the list checks whether it contains a track), crashes instead of working. A missing id should simply match no other track, and tracks should still fall back to matching by title.

Today XunfeiMusicBean.equals calls id.equals on the other bean's id with no check. If this bean's id is null, that throws a NullPointerException. Anything that compares beans, such as List.contains, then fails as soon as it calls equals on a track whose id is missing. Playing such a row probably goes through one of these comparisons. The fallback branch only treats two beans as equal when both titles are non-empty and the same. That branch already handles empty titles, so the id branch is the only unguarded spot.

I'll guard with id != null before the id comparison. A null id then matches nothing by id, but two same-titled tracks still compare equal, as the example in the comment describes. I'll update the comment to say so. A null id on the other side is already fine, because String.equals(null) returns false. I'm not comparing two null ids as equal, because that would merge unrelated untitled tracks.

A test should set the first row's id to null, click it, and see it play. Clicking the second row should then switch the player's data source. Separately, the adapter's handling of a null page and the activity's duplicate fragment are being fixed alongside this.